Every job test class that extends AppTestBase repeats the same step of clearing NotiCenter readers before each test. A test that forgets this step inherits readers left by an earlier test and fails in ways that depend on run order. The reset should happen once for all tests.

Today TrendCardsJobsTest, MapPickerJobsTest, JobFairJobsTest, JobFairMansJobsTest and probably other classes each declare their own @Before clearReaders that calls NotiCenter.clearReaders(). Only that copied method keeps one test's readers from leaking into the next, so the guarantee depends on each author remembering to add it. I plan to put the reset in shared setup that every AppTestBase subclass gets. Keeping the copies, or adding one more helper class that each test has to use, would leave the same gap.

Once the shared reset is in place, I can delete each per-class method along with its NotiCenter and org.junit.Before imports. MapPickerJobsTest still needs org.junit.After for its resetBaidu teardown. JUnit runs a superclass @Before before the subclass's own @Before methods, so readers are already clear by the time any class-specific setup runs. The other classes that are not in front of me still need to be checked for the same copied method. A good test would register a reader in one test and assert that the next test starts with none, whatever order the tests run in.